The mall tests check too little in several places, and one helper cannot cope with a goods item that has no evaluations. Opening a goods detail waits for at least one evaluation, so a goods without any would never finish loading in a test. The evaluations tab, its empty message, a search made of only spaces, which shop a search result opens, and the total on the order confirmation are all unchecked. I want the tests to pin these behaviours down so that regressions in the detail page, search and checkout are caught and do not slip through.

Today the goods detail helper in MallTest waits until shop_layout is visible and the comments ListView adapter holds more than zero rows. That ties "the page has loaded" to "this goods has evaluations". For a goods with none, the wait can never succeed, so I cannot write a test for the empty evaluations case at all. The real signal I want is that both replies have arrived: the goods itself and its evaluations. I will wait until item_title has non-empty text and the CommonAdapter behind the comments list has a non-null getmDatas(). I am assuming that a null list means no reply yet and a set list, even an empty one, means the reply came; that still needs a check against the adapter code. Using the adapter's data list is better than the row count, because a count of zero cannot tell "not yet" apart from "nothing".

With that in place, I can add goodsWithoutEvaluationsSaysSo. It opens goods 3002, taps the second child of layout_nav, and expects empty_tv to be visible and to read "暂无商品评价信息！". In the existing detail test I will also assert that the comments list has exactly one row. Tapping the evaluations tab should make the list visible and hide layout_03, so the tab switching is covered too. The unknown goods test, 9999, gets the same treatment: it waits for the "商品不存在" text and also for the evaluations reply. That way the activity is not torn down while a request is still in flight.

The category menu test currently looks up R.id.listview once, before waiting, and then polls that captured reference. If the view found at that moment is not the one that ends up holding the adapter, the wait is checking the wrong object. I will poll through list(menu) on each check and only take the reference after the count reaches 1. Whether list(menu) already exists in this class or still needs writing is something I must check.

For search, clicking right_btn with an untouched field only proves that an empty string is refused. I will type two spaces first, so the "搜索内容不能为空！" toast also covers whitespace-only input. That probably relies on the activity trimming the text, and I should confirm it does. For the shop result, asserting only that MerchantActivity_ started says nothing about which shop opened. I will read the ShopBean from the MerchantActivity_.SHOP_BEAN_EXTRA extra and expect shopid "202". That needs imports for ShopBean and CommonAdapter. HomeFragmentTest gets the same stricter check for its shop row, and the new NearFragmentTest ends by clicking a shop, so these should stay consistent.

At checkout, the test stops at the intent to MultSubmitOrderActivity_ with TYPE_EXTRA 1. I will build that activity from the intent and assert that totalPrice_tv reads "￥89.00". This confirms that what the detail page passes along actually turns into the right total. The exact text format, with the currency sign and two decimals, is pinned on purpose.

Edge cases worth keeping in mind: a goods with zero evaluations, which the new test covers, and an unknown goods, where the title may stay empty. That is why the unknown goods test does not use the detail helper and waits on its own condition. MerchantTest changes alongside this in the same spirit, waiting for its evaluations list before asserting the title.